Cookies restored from serialized storage all come back as persistent, even ones that were session cookies when saved. A session cookie should stay a session cookie after being restored, so it is not treated as outliving the session it belonged to.

In readObject, the serialized fields are read back in order. The persistent boolean is read only to keep the stream aligned and is then ignored. Cookie.Builder is always given expiresAt(expiresAt), and that call is probably what marks a rebuilt OkHttp Cookie as persistent. So every restored cookie reports persistent, including session cookies. Their stored expiresAt is probably some default far-future value, and passing it to the builder turns them into long-lived cookies.

The fix is to call expiresAt only when persistent is true and otherwise leave the builder's default, which keeps the cookie a session cookie. The read order stays the same, so existing serialized data still parses. The hostOnly, domain, secure and httpOnly handling stays as it is. A round-trip test should serialize a session cookie and check that it comes back with persistent() false. It should also check that a persistent cookie comes back with persistent() true and the same expiresAt.